The order spares adapter hard-codes the database name "SOLNEMEX_ORDER_DB" and version 1 in both of its open methods. If the helper's schema version or name changes, the adapter drifts out of sync and opens the wrong version. The adapter should always open the database the helper defines.

Right now opnToRead and opnToWrite each build an OrderSparesRegistrationOpenHelper with the literal "SOLNEMEX_ORDER_DB" and version 1. Each time someone bumps the schema, both call sites have to be found and edited by hand. If one is missed, SQLiteOpenHelper runs onUpgrade or onDowngrade against the wrong number, or a different file gets opened. I want the helper to own the name and version as public static constants, DATABASE_NAME and VERSION, and have both open methods pass those in. I'm not keeping a private copy in the adapter, because that would just recreate the same duplication.

The helper itself has to expose those constants with values that match the old literals, so existing installs keep opening the same file at the same version. Other adapters or callers that construct this helper with literals probably need the same treatment, and I still need to look for them. A test should check that both open methods produce a database whose path ends in the expected name and whose getVersion() equals the helper's VERSION.